The jungle frog model exposes its tongue part under the misspelled field name `Toung`. That typo leaks into any code that animates or references the tongue. The public field should be spelled correctly, and the model's geometry and part lookup should keep working exactly as before.

In `JungleFrogModel`, the public final field for the tongue is named `Toung`. The constructor fills it by looking up the child part "Toung" under `Head`. The misspelling is in the Java field, which is what animation code reads. It is also in the part name string used for the lookup. I only want to rename the field to `Tongue`. The lookup string stays "Toung", because that name probably has to match how the part is registered in the layer definition. Changing it here without changing it there would probably make the lookup fail at model construction.

The field is public, so anything else that references `Toung` needs a look and an update. That is probably the animation setup in this class or in an entity renderer. The main check is that the code compiles after the rename. A quick in-game check should then confirm that the frog still renders and that its tongue animates as before.